Execution logs for a package are always written under a placeholder distribution ID, even when the execution context has a real distribution. The result is that logs from different distributions of the same package share a path. Logs should go to the directory for the actual distribution when one is known, and fall back to the placeholder only when it is not.

In two places in DLVExecutionManager, the main execution log setup and the summary execution log (sumExeLog), the path comes from getExecutionLogPath(packageID, BOGUS_DIST_ID). The distribution argument is hard-coded to the placeholder, so the real distribution is never used, even though exeContext has getDistID(). Runs of different distributions under one package therefore collide in the same log directory, and the summary log built from logPath plus getSumExeLogName lands there too.

The fix is to pass exeContext.getDistID().intValue() when getDistID() is non-null and keep BOGUS_DIST_ID otherwise. The null check matters because some contexts probably have no distribution, and calling intValue() on null would throw. Both call sites need the same treatment, or the summary log and the main log would split across directories. A helper could remove the duplication, but a small inline conditional at each site is enough. Tests should check three things: a context with a distribution ID gives a path built from that ID, a context with no distribution ID falls back to BOGUS_DIST_ID, and the summary log path matches the main log path.